When a resource has channels with no assignment label mixed with labelled ones, the channel list shown for that resource is ordered unpredictably, and sorting can even fail. Labelled channels should come in label order, with unlabelled channels grouped consistently at the end.

On every bind of a ResourceViewHolder, the adapter sorts r.getChannels() in place by assignment label. The comparator returns 0 whenever either label is null, so a null-labelled channel counts as "equal" to every other channel. That breaks transitivity: if A < B but a null channel N equals both, the ordering is inconsistent. Collections.sort may then leave labelled channels out of order, depending on where the nulls sit, or throw an exception about the comparison contract being violated. Because the sort runs on each bind and changes the resource's own list, the displayed order can also shift between binds.

I'll give nulls a fixed place after all non-null labels. Two nulls compare as 0. A null first argument returns 1, and a null second argument returns -1. Non-null pairs keep using compareTo. I'm keeping the existing inline lambda rather than switching to Comparator.nullsLast, which would need a check of the minimum API level. I'll update the comment to say nulls sort last. A test should sort a list like [null, "b", null, "a"] and expect "a", "b" followed by both nulls. It should also check that sorting the result again leaves it unchanged.